The builder for `NetworkStatusChecker` is called `WifiCheckBuilder`, although it is just the way callers build the checker, and Wi-Fi checking is already chosen through `checkWifi`. I want callers to write the conventional `NetworkStatusChecker.Builder()` instead. Every Java and Kotlin caller must move to the new name, and the network checks must behave exactly as they do now.

In this fragment, the code that saves a mini-split device builds the checker with `new NetworkStatusChecker.WifiCheckBuilder().checkWifi(_context).build()` in two places. It then branches on `isConnectedWithCielo()` or lets the Wi-Fi result decide whether the request goes to the server. Many other screens use the same chain with `isWifiConnected()`, including range control, sign-up, timeline, display settings, comfort settings, BLE sync, and two Kotlin fragments. The `WifiCheckBuilder` name repeats what `checkWifi` already says, and it reads as if there were other builder kinds.

I'll rename the nested builder class inside `NetworkStatusChecker` to `Builder` and update every call site, keeping `checkWifi(_context).build()` and the checks that follow unchanged. I could keep the old name as a deprecated alias, but that leaves two spellings in use, so I'll rename outright. That means every caller must change together or the build breaks, so I still need to search the whole project for leftover `WifiCheckBuilder` references. In Kotlin the call is `NetworkStatusChecker.Builder()` with no `new`. Since behaviour is meant to stay the same, the main check is a clean compile, and any existing tests of the Wi-Fi gating should still pass unchanged.